In PersonalInformationActivity, the method that loads the user's profile is misspelled as "refreshInfomationdata". The method that fills the form from the server reply is named "showKdSearchLog", which has nothing to do with user information. The same misleading names, or names copied from elsewhere, appear in several other activities. The methods should have names that say what they actually do, so the code is easier to read and maintain. Behaviour must not change.

Right now onCreate calls refreshInfomationdata, and so does the branch for callID 6666, just before finish. That method checks for a non-empty stored user ID and then fires the request. When the handler gets a reply under case 1, it passes the data to showKdSearchLog. That method builds a new UserInformation from JsonHelper.toMap and stores the building, community name and street in MyPreference. The name "showKdSearchLog" is probably left over from some unrelated screen. The misspelling makes the loader hard to search for. I'll rename them to refreshInformationData and showUserInformation, which say what they do.

Both methods are private, so the only callers I need to update are inside this class: onCreate, the 6666 branch and the handler case. The bodies stay exactly as they are. That includes the null and empty user-ID guard and the JSONException path, which leaves the form and the preferences untouched.

MyXiaoshiActivity uses the same pair of names, so I'll rename those to match. The list screens (PingjiaActivity, MyMoneyActivity, MyVantagesRecordActivity, MyBackMoneyRecordActivity) carry "Vantager", "Collection" and "SearchLog" names. Those get names specific to each screen. The comment in MyBackMoneyRecordActivity that mentions refreshVantagerlist needs updating too.

This is a pure rename, so the real check is that everything compiles. After that, a quick manual pass is enough: open the profile screen, save an update, and confirm the preferences still refresh.